When an image upload fails in the group news creation screen, the completion callback still builds a result bundle and treats the upload as successful. A failed upload should be reported as a failure, the same way a failed token request is, and the send button should become usable again. A temp file made only to find the temp directory should also not be left behind.

In GroupCreateNewsActivity the UpCompletionHandler's complete callback never checks info. It goes straight to building a Bundle with the key as filename and imgUrl, whatever the ResponseInfo says. So a rejected or broken upload moves on as if it had worked, and the user is probably stuck with the send button disabled. The fix is to check info.isOK() first. On failure I do what the failed-token path already does: call enableSendButton() and send 527 on handler, then return before the bundle is built. Reusing 527 means the handler needs no new case. ImageUploader gets a matching check that also covers a null info. UserManager posts 527 instead of 526 when info is not OK.

Separately, File.createTempFile is called only so its getParent() can serve as the FileRecorder directory, and the file is never removed. I delete it right after reading the parent, which leaves FileRecorder's directory unchanged. A test should feed a non-OK ResponseInfo to the callback and check that 527 is posted, the send button is enabled, and no bundle goes out. It should also check that an OK response still follows the success path.